TimeSlotAdapter does not build. It imports PrefsManager from a package that does not exist, and it reaches DoorAppController through a companion accessor the class does not have. The slot list has to compile against the shared preferences store and the app controller so the amenity booking screen works again.

The adapter reads ENABLE_AMENITY_SLOT_FILTER, with a default of true, to decide how each slot label is formatted. It gets PrefsManager from a package named fetchSuggestedUsers, and that import does not resolve. The store that other screens are being moved to lives in the prefs package. It exposes a static getInstance() and getBoolean(context, key, default). If the context is null it falls back to the Application. The adapter also calls DoorAppController.companion.getInstance(), but the sign-up screen calls DoorAppController.getInstance() directly. The controller is probably a Java class with a static method, so Kotlin should call it the same way.

The fix is to point the import at prefs.PrefsManager and drop the companion step. The flag key and its default stay as they are, so the label logic is unchanged. That includes the substring that assumes a space in each time, which the comment warns about. A test should check that both settings of the flag give the expected "10:00 - 11:00" style labels. Other screens still need a look for the same broken references.